The filter form binding has no reference to the PAN error text view, so screen code cannot reach it to show or hide a validation message under the PAN field. Callers need a field for that view, named tvErrorPan, on the binding.

Today FilterFormBinding holds its view references as final fields. Each is set once in the constructor from a parameter, and the constructor's own comment says the parameter order matters. There is no field for the PAN error label, so code that wants to use tvErrorPan on this binding cannot compile. Its type is a plain android.widget.TextView, not one of the custom views, so the import has to be added.

I could add one more constructor parameter, but that would mean changing every subclass and call site. It also makes the positional ordering, already fragile, even riskier. Instead I look the view up with root.findViewById(R.id.tvErrorPan) at the end of the constructor. That only works if the layout defines that id, which still needs a check. If it doesn't, the field is null. A test should inflate the form and confirm tvErrorPan is non-null and can show error text.